Dates mapped for the NAM widget come out wrong on devices that are not set to UTC. The incoming timestamps end in 'Z' and are meant as UTC, but the epoch milliseconds we produce shift with the device's time zone. They should come out the same on every device.

Right now mapDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US, then returns the parsed date's time as a string. The 'Z' in the pattern is quoted, so it is matched as a literal character and carries no offset. The formatter therefore reads the wall-clock fields in its default time zone, which is the JVM or device zone. Any zone other than UTC moves the result by that zone's offset, and the offset can also change with daylight saving.

The smallest fix is to set the formatter's timeZone to UTC before parsing. That keeps the existing pattern and the existing string output. I could switch to the unquoted X pattern letter or to java.time instead, but that would change what input is accepted and may depend on the minimum API level, so I'm not doing it here. Unparseable input still throws ParseException as before. I'll update the KDoc to match. A test should parse a fixed timestamp while the default zone is set to something other than UTC and check that the result is the exact expected epoch millis.